The shared context object that the game screen and the small screen actions read from has many fields whose names do not describe what they hold. An analytics logger is called a skin, the current game settings provider is called a map renderer, the dialog service is called a session store, and the session state is called a turn controller. Reading the game screen is therefore misleading: it looks as if screens are built from camera or zoom controllers. I want every such field to carry a name that matches its type and role, with behaviour unchanged, so the wiring can be read and reviewed honestly.

Right now the game screen pulls almost everything it needs from gameContext, and the field names there point the wrong way. The constructor passes gameContext.skin to the superclass, yet that field is an AnalyticsLogger. It builds menuScreen from saveManager, invitationsScreen from networkClient, twoPlayerSetupScreen from soundPlayer, historyScreen from sceneManager, helpScreen from cameraController, endGameScreen from zoomController and hintScreen from boardScaler. In fact these fields hold things like StoreDependencies, UiProviders, ChooserScreenProviders and PlayScreenFactory. restartCurrentGame, restartWithSwap, openOnePlayerSetup and openTwoPlayerSetup all read the current TwoPlayerBoardGameSettings through a Provider called mapRenderer. onResult, surrender and updateBoardLayout reach the SessionState through turnController. The save, confirm and message paths go through sessionStore, which actually shows toasts, confirms and dialogs.

None of this is a runtime bug. The types line up, so the code compiles and behaves correctly. The cost is in reading it: someone tracing why the help screen looks wrong would start searching for camera code. The cause is simply that the names never matched the declared types.

I am going to rename the fields at their declaration in GameContext and then update every reader. I want each name to follow its type or its role. So skin becomes analyticsLogger, turnController becomes sessionState, analytics becomes screenDependencies, and mapRenderer becomes currentSettings, which says it is the live settings rather than a factory. sessionStore becomes dialogManager, and the three factory fields used for help, end-game and hint become pageDependencies, boardChooserFactory and soundSetChooserFactory. The other mismatched fields in GameContext get the same treatment even where this screen does not read them, for example inputHandler, scoreKeeper, tileRenderer, purchaseManager, modalDialogs, screenStack and ratingPrompt. The alternative is to add well-named accessors and keep the old fields. That would leave two names for the same thing and keep the misleading ones live, so a straight rename is cleaner. Since these are public final fields, the compiler will find every reference I miss.

I am keeping the scope tight. Local variable names inside the constructor block, such as factory, loggerFactory and skin (the AppContext pulled from skinLoader), are a separate matter and I won't touch them in this pass. The same goes for pairings like rulesScreen coming from themeChooserScreenFactory and creditsScreen from boardScreenFactory. Those still read oddly and probably need a look, but their field names already match their types, so renaming them is not part of this fix. gameContext.playMode compared against Analytics.TWO_PLAYER also stays as it is.

Other files have to change too. ScreenAction index 2 and the non-instant branch of ScreenPrompt call the exit action, so they move from modalDialogs to exitAction. ScreenPrompt's menu display moves to dialogManager. ScreenTask's default branch calls clock.launch(), and that becomes installPrompt.launch(). The comments in ScreenTask and ScreenPrompt that say the Yes item "launches the clock" should then say it launches the install prompt, so they match the code. Anything else in the project that reads these fields will fail to compile until it is updated, which is a useful check.

Tests should pin down that behaviour is identical. restartCurrentGame should still return early when the current settings type is NETWORK and otherwise start a game with those settings. showConfirmDialog and showMessage should still reach the dialog service with the same arguments. The signed-in save path should still show "SFEN copied to clipboard!" unless the notation mode is 2, in which case it shows the FEN message, and should skip the toast entirely when the mode is 1. Finally, in the instant distribution the ScreenPrompt Yes item should still trigger the install prompt launch through ScreenTask index 1.